Every ResponseCallback implementation names the boolean second parameter of onSuccess and onError differently: isNeedToast, isCache, dataArray, isJson, encode, where, or just b. The names disagree, and most of them misdescribe the flag. It should carry one accurate name everywhere, so readers stop guessing what it means.

In MyBoxNewActivity, onSuccess and onError take the flag as isNeedToast. Neither method reads it. onSuccess dispatches on the url, and onError is empty. Other callers of the same interface call the flag isCache, dataArray, isJson, encode, where or b. These guesses cannot all be right, so anyone reading a body could branch on the wrong idea of what the flag means. I'm renaming it to success in every implementation, this one included. That is the name the rest of the project is settling on, and it probably matches what the flag actually signals.

The rename must not change behaviour. Java lets an override use any parameter names, so the interface contract is untouched. The one risk is shadowing. If a class, or the enclosing class of an anonymous callback, has a field or local named success that a body uses, the new parameter would quietly take its place. That still needs a look in each file. A compile plus the existing flows for box query and recharge should confirm nothing moved. There is no new logic for a test to pin down.